The accessor that returns the logged-in user is called `getUser_2()` on the application object. The name does not say what it returns, and the numeric suffix hints at an older or parallel variant. It is used everywhere that needs the current user's id, nickname, icon or signature: the QR-code screen, the simulation screens, lesson levels and group creation. I want it to have a clear name that says it returns the user element, with every call site updated. What users see must not change, and future readers should not have to guess what the "_2" means.

Today `MineQRCodeActivity.registerComponent` reads `mApp.getUser_2()` many times. It uses it for the icon URL, prefixing `ConnectionManager.IMG_SERVER_HOST` when `StringTools.isWebsite` says the URL is not a full site. It also uses it for the nickname, which falls back to "用户" plus `userCode`, and for the signature, which has its own fallback text. The QR payload is the Base64-encoded `userId` at a size of `mWidth * 4/5`. The same accessor appears throughout `SimulationHomeActivity`, `SimulationSortActivity`, `LessonBigLevelActivity` and `GroupCreateActivity`, for account lookups, score submission, message senders and group authorship. The problem is only the name. It is unclear why the suffix is there, and it reads like a second, possibly different user getter.

I'm renaming the accessor to `getUserElement()` and updating each caller in place. I'm not adding a wrapper and keeping both names. Two names for the same user would recreate the ambiguity this is meant to remove. A plain rename also lets the compiler find every stale caller. The application class itself needs the matching rename. Other files beyond the activities listed probably call it too and still need a look. Nothing else about the call sites changes: the same fields are read, the fallbacks and URL prefixing stay as they are, and the QR link format is untouched.

On edge cases: `LessonBigLevelActivity` checks for a null user before reading its fields, `SimulationHomeActivity.updateAccount` reads `userId` before its null check, and the QR screen and the sort header dereference it directly. The rename keeps exactly that behaviour. I'm not adding or removing null checks here, so the change stays purely mechanical. To verify it, a build must succeed with no remaining references to the old name. The QR screen should still show the same nickname and signature fallbacks and encode the same `userId`. The simulation screens should still load the account keyed by the current user's id.